The chirp screen tests never check the last flag of a chirp row, the in-speaker setting of the inactive group. The stored row leaves it off, so a slip in how that column is read from the database, shown or sent would go unnoticed. The tests should prove that this setting loads on the screen and survives a submit into both the SMS and the stored row.

Today `openWith` stores a `Chirp` whose twelve flags, in three groups of four, have the alarm on in the inactive group and the out-speaker and alarm on everywhere when `outSpeakers` is set. It then waits for `chbAlarmChirpInactive` to be checked. The twelfth flag is always false, and the submit test on a panel without out-speakers expects `*chirp*0010*0010*0010#` and a row ending `|1|0`. As a result, nothing ever shows that the inactive in-speaker value is read from the row, bound to its checkbox, and written back. A mapping that dropped or shifted that last column would still pass. Seeding the alarm alone also tells me nothing new about the last column, since every other group already has the alarm on after submit.

I am moving the seeded "on" flag in the inactive group from alarm to in-speaker, keeping the last alarm flag tied to `o` like the other groups. I am also updating the Javadoc to match. `openWith` now waits on `chbInSpeakerChirpInactive`, which pins the loading side. The submit test expects the inactive group to read `0011` and the row to end `|1|1`, which pins the sending and storing sides. The out-speaker boxes stay hidden on that panel, as before. I should still check that the other tests using `openWith` do not assume the inactive alarm box starts checked.